Several screens configure their FlexboxLayoutManager with bare integers: setFlexDirection(0) and setJustifyContent(2). A reader can't tell what layout those numbers mean without looking up the library's values, and a typo would go unnoticed. The layout setup should state its intent directly (row direction, centered content) while each screen looks exactly as it does today.

Right now the payment-method screen, like category, user address, exercises, all-products and the others, builds a FlexboxLayoutManager and calls setFlexDirection(0), setFlexWrap(FlexWrap.WRAP) and setJustifyContent(2). The wrap call already uses a named constant and the other two don't, so the setup reads unevenly. I'm fairly sure 0 corresponds to FlexDirection.ROW and 2 to JustifyContent.CENTER, but I'll confirm against the flexbox version in use before relying on it. The whole point of this cleanup is that rendering stays the same, so it only holds if those values match.

I'll replace the literals with FlexDirection.ROW and JustifyContent.CENTER and add the two imports in every activity that follows this pattern, not just this one, so the screens stay consistent. I could add a shared helper that builds the manager, but each screen sets up a little differently (some use the fully qualified FlexWrap), and the goal here is readability, not restructuring. There's no behavior to test. A build plus a quick visual check that items still wrap into centered rows is enough, and a grep should turn up any remaining numeric calls.